From a fresh install, tapping a screen item in the browser's menu sheet or toolbar, such as Settings, does nothing. The home tab's shortcut for the same item already opens its screen, so the menu and toolbar are inconsistent with it and users cannot reach those screens from the menu. The menu's screen items should open their screens just as the home tab's shortcuts do. The menu's job test should cover this: opening the menu from the toolbar's menu button and choosing Settings should start the settings screen.

Today BrowserActivity's item handling opens the menu sheet for the Menu item, runs page actions through runPageAction, and sends CustomizeMenu to the customize-toolbar screen. Anything else goes to the pager's handleToolbarAction. runPageAction covers back and reload, and it also stores "home link this page" up to HomeLinkRepository.MAX_LINK_COUNT. Nothing starts the screens behind items like Settings, ManageBookmark, Search or Timer. Their only dispatch is the home tab's shortcut through MenuItemClickHandler or the gesture through GestureActionHandler. So a menu pick of Settings probably falls through to the pager and does nothing useful.

I plan to add a second helper, runScreenAction, next to runPageAction and call it before the pager fallback. It maps each screen item to the activity the home tab's shortcut starts. I am not routing these through handleToolbarAction in the pager. Starting an activity belongs to the activity, and keeping the mapping beside runPageAction keeps every "dispatch that lives nowhere else" in one place, with the same true/false contract. Items that are not screens must still return false so they keep reaching the pager. While I am in there, Forward joins GoBack and Reload as a page action mapped to BrowserAction.GoForward. I also need to check, against MenuItemClickHandler and GestureActionHandler, which items open dialogs rather than activities, and that "to-do this page" matches the to-do item's long press.

This test file's job is the test. The existing test builds the activity, idles the main looper, and digs the ToolbarFragment out of the pager's child fragment manager inline. A second test needs the same setup, so I will pull that into startBrowser and toolbarOf and leave the home-link test's behaviour alone. The class doc also gets a note that the sheet's screen items open their screens.

The new test opens the menu through the toolbar's menu button using the existing openMenu helper, which invokes ContentLambda2 7 with MenuItemType.Menu. It then performs the Settings item by MenuItemType.Settings.itemId, settles, and asserts that the next started activity's component is SettingsActivity. I compare the class name rather than the intent as a whole, so extras or flags do not make the test brittle. Settings stands in for the group of screen items. It is the simplest one: no page state is needed and no dialog is involved.

One edge to keep in mind is settling. performIdentifierAction may dispatch asynchronously through the sheet, so the test needs the existing settle call before it reads getNextStartedActivity. If the menu sheet dismisses before dispatching, the start could otherwise be missed.